The DI factory classes in the di package implement and accept an opaque type, j.a.a, instead of the standard provider interface. They also call unclear helpers for singleton wrapping and null checks. This makes the graph hard to read and hard to check against other injection code. The factories should be written against the standard javax.inject provider contract, and their behaviour should not change.

ApiInterfaceFactory today implements the raw j.a.a type. It takes a j.a.a<Context> in its constructor, in create and in provideApiInterface, and get() marks itself as overriding j.a.a. The contract it actually relies on is a parameterised get() that returns a value, which is exactly javax.inject.Provider. So I'll make the class implement Provider<ApiInteface> and type contextProvider as Provider<Context>. Typing the interface also means get() returns ApiInteface through a generic contract and not a raw one. Behaviour stays the same: provideApiInterface still pulls a fresh context from its provider on every call and passes it to proxyProvideApiInterface, which delegates to networkModule.provideApiInterface.

This can't be done in one file, because AppComponent passes contextFactory into create, so ContextFactory has to implement Provider<Context> as well. AppComponent's field becomes Provider<ApiInteface>. It wraps the factory with DoubleCheck.provider, which keeps the create-once behaviour, and it and ContextFactory use Preconditions.checkNotNull in place of the i.a.b helpers, with ContextFactory keeping the same null-rejection message. The builder call site in BecomeSellerSubmitter probably needs a look too, so it refers to AppComponent directly. A test should confirm that repeated get() calls on the component's provider return the same instance, and that a null context still throws with the existing message.